The fragment code is full of explicit casts on view lookups, such as `(ListView) getView().findViewById(...)` and `(RecyclerView) head.findViewById(...)`. These casts are redundant and clutter the code. We want them gone so the lookups read cleanly, with behavior left as it is.

In `FragmentMessage`, `initView` casts the result of `getView().findViewById(R.id.main_chatting_lv)` to `ListView`. The header setup casts `head.findViewById(R.id.rv_custom)` to `RecyclerView`. These casts probably date from before `findViewById` became generic. Now the return type is inferred from the assignment target, so the casts add noise and probably trigger redundant-cast lint warnings. I'm dropping them and keeping the assignments to `mListView` and `rv_custom` otherwise as they are. Adding `@SuppressWarnings` would only hide the clutter.

The same cleanup runs across the other fragments, the adapters' `holder.getView` calls, and `MyRadioButton`, so the codebase stays consistent. Inference only works if `mListView` and `rv_custom` are declared with their concrete types. If either were declared as `View`, removing the cast would lose access to the methods called on it next, so I should check the field declarations. The compile SDK should also be recent enough to have the generic `findViewById`, and `holder.getView` needs to be generic in the same way. There's no behavior to test. A clean compile and unchanged runtime are the check.